The image pager reads the album tab's photo list by looking up a class name string at runtime and pulling a static field through reflection. This is brittle: a rename or move breaks it with only a runtime exception. It should reference the album tab's photo list directly, so the compiler checks it.

Right now, when the "from" extra is not 2, onCreate calls albumTabPhotoList(), which uses Class.forName on "com.galnovik.multiple.main.PlaybackFragment", reads the static field photoList, and casts it to List<Photo> with an unchecked warning suppressed. A ReflectiveOperationException becomes an IllegalStateException. The comment gives the reason as the album tab building together with the home screens that open this viewer. If that module arrangement still holds, a direct reference should compile. I still need to check that PlaybackFragment is visible from this class and that photoList stays a public static field.

I'm replacing the helper with a plain read of PlaybackFragment.photoList, matching the branch that already reads PlaybackActivityOther.photoList directly. That also makes a missing class or field a build error, not a crash when the activity opens. I'll add an import if the two classes live in different packages. The helper, its comment and the suppression go away. A test should check that opening the viewer without "from" set to 2 shows the fragment's list, and that the count and starting position still behave as they do now.